The flow collectors for QR scan results and user-id state reach into QrCodeScannerFragment through odd static bridge accessors, because the two handlers are private. They should call the fragment's handlers directly, so this path is simpler to read and to exercise in tests.

QrCodeScannerFragment keeps onQRCodeAction and onQRCodeUserIdStateChanged private. QrCodeActionCollector and QrCodeUserIdStateCollector are separate classes, so they cannot call those methods directly. Instead they go through static helpers named _access$onQRCodeAction and _access$onQRCodeUserIdStateChanged, which pass the fragment in as an argument. Those helpers have unclear names, make the call chain hard to follow, and have to exist only so the collectors can get in. The simplest fix is to drop private from both handlers so the collectors call this.fragment.onQRCodeAction(action) and this.fragment.onQRCodeUserIdStateChanged(state). Adding more bridging code would keep the same indirection.

The bodies of both handlers stay the same. The collectors still cast the emitted value and still throw if the flow emits the wrong type. Once nothing calls the _access$ helpers, they should probably be removed, but I still need to check for other callers. A test should confirm that an emitted QRCodeUriAction and an emitted QRCodeToUserIdState each reach the matching fragment handler.